The camera and material view models keep their processing steps private. These steps are image processing, building the binary standby picture, uploading or recognizing OCR content, and saving material details. The standby flag and the API handles are private too. Unit tests in the module therefore can't call the steps, swap or stub the API, or check the flag. The only way to reach them is through the full activity flow. I want these members reachable from tests in the same module, without turning them into public API for other modules.

In MaterialActivity2Model, `coreApi` is a private lazy Retrofit service. The `standby` flag is private. So are `imageProcessing`, `createBinaryStandbyPicture`, `uploadOldContent`, `recognizeContent`, `addMaterialDetail` and `addMaterialDetailById`. Each one launches work in `viewModelScope`, some on `Dispatchers.IO`. A test can only observe the public entry points and LiveData, so it can't isolate a single step. Sibling models have the same shape: PPDFActivity2Model, PaperActivity2Model, BookActivityModel and NoteActivityModel. I'll relax the matching members there as well, so the tests look the same across them.

I'm choosing `internal` over the alternatives. Making the members public would widen the API beyond the module. Reflection in tests is brittle and hides renames. An annotation on its own doesn't change what the compiler allows. `internal` lets same-module tests call the steps and read or set `standby` directly, and it keeps other modules out. Nothing in the logic changes. Members that no test needs stay as they are, such as the `angle` fields elsewhere, which remain private.

Tests have to deal with coroutines. `viewModelScope` needs a test Main dispatcher, and the `Dispatchers.IO` launches must finish before assertions run. Each test should check a specific behaviour. `createBinaryStandbyPicture` resets `standby` to false when it begins. `addMaterialDetail` and `addMaterialDetailById` return before `showLoading` when `materialDetail` is null. `uploadOldContent` reads `papers[index].colorPath`, so an index outside `papers` fails. Also, `imageProcessing` starts by indexing an empty list inside its try block. It's unclear what that is for, and a test of that method will hit it first. That needs a look before I rely on that method's test.